The browser screen no longer matches the screen base class or the shared global state it relies on. Its lifecycle and menu hooks use method names the base class no longer declares, so the annotated overrides fail to compile. It also reads global fields and calls helpers that now have different names, and it imports the URL helper from a package where that helper no longer lives. The screen should compile against the current base-class and global-state API and behave exactly as before: same layout sizes, same back and menu-key handling, same market screens opened from the menu.

Right now BrowserScreen extends WindowsManager and overrides a set of hooks with names like onError, onDataUpdate, onLayoutReady, onNetResponse, onDataReset, computeLayoutRect, initViews, onTouchDispatch, onCreateMenu, onRefresh, refreshScreen and openScreenByIndex. Other screens already use the base class's current vocabulary. FundHold and FundStruct override initLayout, CashRankingScreen overrides handleError, and those files read GlobalState.tableRect, gridRows and the inherited screenMode. The @Override annotations here no longer bind, so this screen is the one holding the build back. None of this needs a redesign. Every change is a rename onto names that already exist.

The cause is that the shared API moved and this file did not. I map each old hook to its current counterpart. The error hook becomes handleError, response handling becomes handleResponseData, cleanup becomes releaseResources, and initial data becomes onInitData. The layout hooks become computeLayout and initLayout, the tap hook becomes onTapAt, and the menu hooks become populateMenu and onMenuSelected. The popup pair becomes showPopup and onPopupItemClick. Inherited members follow the same way: windowId becomes screenId, screenOrientation becomes screenMode, updateScreenMetrics becomes measureScreen, and setMenuGrid becomes setPopupData. prepareScreenSwitch becomes finishAllExcept, and the bundle form of startScreen becomes startScreenWithBundle, while the plain startScreen stays for HKMarketScreen and the search key. The UrlUtils import moves from the web package to the net package.

On GlobalState, the fields get their descriptive names. offsetB is titleHeight, colorC is screenWidth and colorD is screenHeight. offsetY is textScale, scrollSpeed is density, colorIndexAlt is menuItemHeight and windowStack is screenStack. The flag set from bit 13 of readTime is now called isLoggedIn. That name reads oddly next to the mute wording in the comments, and what the flag really means is unclear to me. I still keep the logic identical: clear it, set it when the bit is 1, and pick 1001, 1003, 1002 or 1004 from the same conditions. The comments still say warningMuted and computeLayoutRect, so they are probably worth refreshing, but the code comes first.

One mapping needs care. onConfigurationChanged used to call onLayoutReady, computeLayoutRect and then relayout. The old onDataUpdate override and the old relayout call both end up as refreshData, which this class overrides with an empty body. I should confirm in WindowsManager that relayout really became refreshData before relying on that. If it did not, the rotation path would quietly lose its relayout. Key code 82 now calls showPopup, consistent with the renamed override, which still calls setPopupData and then the super method.

Edge cases stay as they are. offsetE is computed only while it is zero, so later calls, including after rotation, keep the first value. regionC is built from titleHeight, screenWidth, screenHeight, offsetA and offsetE. The progress bar in the titleless branch is shifted up by titleHeight. Menu indexes outside 0 to 7 do nothing, and index 5 still depends on UrlRouter.isFeatureAllowed(1, this). The back key still goes back in the webview first, then shows dialog 0 when the stack has at most one screen, otherwise removes this screen and finishes.

A test should first pin that the screen compiles with every override bound. It should check that regionC for known metrics matches the values the comment cites, and that offsetE survives a second computeLayout. It should check that each menu index passes finishAllExcept(1000) and, apart from index 6, the expected screenId extra, and that readTime 0x2000 versus 4096 selects the right DecisionSystem id for both values of warningEnabled.